When a user attaches several images to feedback, compressed copies in the temporary folder can collide if two selected files share a name, so one attachment overwrites another. Non-JPG/PNG images are re-encoded as JPEG but keep their original extension. Each attachment should get its own correctly named output file.

Right now the output path for each image is just TMP_DIR plus the lowercased file name. Two files named the same in different folders, or names that differ only in case, end up at the same outPath. The later compression then overwrites the earlier one, and both entries in the upload list point at the same bytes. Also, the branch for formats other than jpg and png converts to JPEG through saveJpgQualityCompress, but it keeps the original extension, such as .bmp or .webp. That is misleading and may confuse whatever reads the file type from the name.

I'll prefix the name with oken.size() and an underscore. oken appears to collect one entry per processed file, so its size works as a running index without adding a counter. I'm assuming it grows once per image, and that is worth a check. In the non-jpg/png branch I'll swap the extension for ".jpg" using lastIndexOf(".") on the prefixed path. Files reach this branch by not matching jpg or png, so a dot need not exist. A file with no extension at all would make lastIndexOf return -1 and substring throw, so I should check whether such files can get there. A test should pick two same-named images and expect distinct outputs, and pick a .bmp and expect a .jpg output.